The VPN notification service only finds out about connection state changes that happen after it starts. If the session has already connected before the service is created, the notification stays on "Connecting" until the next change. Also, when the service is destroyed, its listeners stay registered with HydraSdk and keep receiving events. The notification should show the session's current state as soon as the service starts. Stopping the service should stop those callbacks.

Right now onCreate in VpnServiceFree posts a "Connecting" notification and registers a fresh VpnEventListener and ConnectionEventCallback with HydraSdk. It never asks the SDK for the current state. Since showConnected starts this service only after the session reports CONNECTED, the state transition has already gone by and the notification never updates. The listeners are created inline, so onDestroy has no reference to them and can't unregister them. Each service instance therefore leaks two listeners into HydraSdk, and they keep pointing at a dead service.

I'll keep both listeners as final fields so the same instances can be added in onCreate and removed in onDestroy. After registering, I'll call HydraSdk.requestVpnState with a small callback that forwards the reported state into the same vpnEventListener, so the current state goes through exactly the path a live change would take. I don't want to duplicate the notification logic in the service. I still need to check that requestVpnState and removeVpnStateListener/removeMessageListener exist with these signatures, and add them if not. A race is acceptable: a live event and the queried state may both arrive, and applying the same state twice should be harmless. A Robolectric test should connect first, then start the service. It should assert that the notification shows the connected state, and that after destroy the listeners are gone from HydraSdk.